The planned task option class in the planning model is only a skeleton. Every getter returns null: the duration goal, the end-date goal, the maximum end date, the minimum start date and the planning configuration. Every setter does nothing, including the oddly named one that takes a configuration. Callers working through the DAO planning interfaces therefore cannot build or read back a planning model. Task options should store and return these values. Their link to the task planning configuration should also persist, because planning code and model-building tests depend on these values round-tripping.

Right now PlannedTaskOption implements DAOPlannedTaskOption but keeps no state. Each getter hard-codes null and each setter has an empty body, so anything written is lost. The method getPlanningConfig(DAOTaskPlanningConfig) is void and takes an argument even though its name says getter. The interface declares it that way, so I can't rename it here. I'll treat it as the setter for the configuration and say so in its Javadoc.

The fix is to give the class real fields: durationGoal, endDateGoal, maxEndDate and minStartDate. I'll mark them with @MDField so the persistence layer picks them up the way it does for other model fields. The configuration reference is a relation, not a plain field, so I'll use @MDOneOneRelation with the opposite side named "taskOptions". That field is being added to TaskPlanningConfig alongside this change as a live HashMap keyed by task. ResourcePlanningConfig gets the same treatment for resourceOptions. I'm setting cascade = false on purpose: deleting an option must not delete the configuration it belongs to, since other options share it. A comment on the field will make that clear.

The setter casts the incoming DAOTaskPlanningConfig to TaskPlanningConfig. That works for our own model objects. A foreign implementation would throw ClassCastException, which seems acceptable inside the model package. Passing null simply clears the reference. The setters don't update the opposite map themselves, so the caller still has to add the option to getTaskOptions(), as the planning model test probably does. A test should set each date and duration and read it back. It should also set the configuration and check that getPlanningConfig returns the same instance, and that the configuration's task map holds the option.